The session detail screen's engagement listeners reach the bottom sheet's tabs and pager through a binding property name that SessionDetailBinding does not offer. They need that name on the binding so they can wire up the engagement tabs and pager. The sheet's existing bottomSheet access must keep working.

SessionDetailBinding holds the bottom sheet's included binding as bottomSheet, a SessionDetailBottomSheetBinding that carries tabLayout and sheetPager. The engagement listeners read the sheet under a different property name, engagementContent, which the binding lacks. I add a second final field of the same type and set it in the constructor to the same bottomSheet instance. Renaming bottomSheet would break every existing caller, and a separate inflated include would give two out-of-sync views. Both names will point at one object, so the same tabs and pager are reached either way.

In the sheet binding, sheetPager's type is changing from RecyclerView to ViewPager. Code that reads sheetPager through either name probably needs checking for RecyclerView-specific calls. A test should assert that engagementContent and bottomSheet are the same instance after construction, and that its sheetPager is a ViewPager.